Releasing print jobs can fail badly in three ways. Two concurrent release requests that share jobs can each hold a key the other is waiting for and hang forever. A payment token with no selected payer account crashes when computing the reference number and when dequeuing jobs. A failure while closing the SQL work unit is silently swallowed, so the receipt still looks successful. Releases should complete or report an error honestly.

Today the reservation block walks `keyList` in whatever order the caller supplies, adding each key to `printJobKeySet` under the set's monitor. It waits while another request holds a key and keeps the keys it already added. So one request holding key A and waiting for B, while another holds B and waits for A, deadlocks. I fix this by reserving in one global order: I copy `keyList` into a new list, sort it ascending and iterate that. I copy rather than sort in place because the caller's list may be used elsewhere or be unmodifiable. The existing finally that removes the keys and calls notifyAll needs no change.

In the payment path, a non-userless token dereferences `payerAccount` both for `getAccountRefNo` and for the `dequeueJobs` payer key. `payerAccount` can probably be null when no purse was selected. In that case I fall back to `paymentToken.getPayerAccountKey()`, the same source the userless branch already uses. The empty catch around `sqlWorkUnit.end()` hides commit failures, so there I set the receipt status to `PaymentReceiptStatusType.Error` with an "Error paying: " message. I'm not rethrowing, because the finally must still release the keys.

Tests should check several things. Two threads reserving overlapping keys in opposite orders both finish. A token with a null payer account uses the token's payer key. A throwing `end()` yields an Error receipt.